The test data generator doesn't fill in application versions or version files. Their loops count the missing items but never create any, so generated application types have no versions and versions have no files. Delegate code and tests that walk versions and their files need this data present.

In DataGenerator, the code for applicationVersions and versionFiles works out how many items to add. It starts from a total and subtracts the number the object already holds, then loops that many times. Each pass only declares a local set to null and does nothing with it. After the loop it calls done(obj, ...), so the collection is marked complete even though it is still empty. That matters now because the new delegates iterate getApplicationVersions() and getVersionFiles(). These are checkForNewVersion, download and getConfigFileText, and they need populated graphs to exercise.

I'll follow the pattern the generator probably uses for its other collections. Each pass calls createApplicationVersion() or createVersionFile(), adds the result to the owner's list, and then calls populate() on it so its own fields and children are filled in. Adding the item before populate probably matters because the child's back-reference is likely set by the list add. That is worth confirming. A test should check that after generation each type has the expected count of versions and each version has files, and that existing items are not duplicated.